The device-owner installer that downloads an APK and installs it silently has several failure modes. If the download or the copy fails partway through, the package installer session is left open and orphaned. The download stream and HTTP connection are never released. The GET request is set up as if it sends a body. When the server does not report a content length, the progress calculation divides by an unknown length and can throw or misbehave. The installer should clean up after itself on both success and failure, and it should cope with servers that omit the length.

Right now the thread creates a PackageInstaller session, opens it inside the try block, streams the APK from an HttpURLConnection into the session, then calls fsync and commit. The session variable is local to the try, so the catch block cannot reach it. Any exception during the download leaves a half-written session that is never abandoned. On the success path nothing closes the session object, the buffered input stream `bis`, or the connection. The connection is a GET but `setDoOutput(true)` is set, which tells HttpURLConnection the request has a body. That does not fit a download, so it should be false.

I'll declare the session before the try so the catch can call `abandon()` when it is non-null, and then run the error runnable as it does now. On success I'll close `bis`, disconnect the connection after the session stream is closed, and close the session once commit has been called. Abandoning is better than only closing on error, because closing leaves a stale session that can get in the way of later installs.

For progress, `fileLength` probably comes from the content length, which is -1 when the server leaves the header out. Dividing by it then makes no sense and can fail if it is zero. I'll update the progress bar only when `fileLength > 0`, and otherwise the download runs without progress updates. A test should cover three things: a download with no Content-Length still installs; an interrupted download abandons the session and runs `onFinishErrorRunnable`; and a normal run commits and calls `onFinishRunnable`.